The clip screen's presentation type is being renamed from ClipPresentationModel to ClipScreenState across the presentation layer. OpenSearchAction still expects the old type for its config parameter, so it needs to follow the rename so the module compiles and stays consistent.

Right now OpenSearchAction takes clipKey, a config typed as ClipPresentationModel, a Context, a StorytellerListViewStyle and a State<ClipTabsState>. The model type is being renamed to ClipScreenState. Probably this is because it describes the state of the clip screen rather than a presentation model. Callers such as ClipTabsComposable, SuccessPagerContent, ClipComponentFactory and the navigation actions now hold a ClipScreenState. That means this function's signature and import must change as well, or the call sites stop type-checking.

I'll only swap the import and the parameter type. I'll keep the parameter name config, since renaming parameters adds churn with no benefit to a type rename. The function body reads fields from config; those accesses should still resolve, assuming the rename kept the members as they were, which I still need to check. I also need to search for any remaining ClipPresentationModel references, including tests. A compile of the module is the real check here. No behavioural test is needed.